Several feature test suites (hotels, group tours, gas stations) each carry their own copies of the same Robolectric helpers: waiting on the main looper until a condition holds, clicking a view and letting the looper run, catching the next started activity, finding a child view by type, laying out a list so its rows exist, and gathering the visible texts. The copies drift apart and every new suite adds another. I want the hotel, tour and gas-station tests to share one set of generic helpers next to the existing `Jobs` utilities. Per-feature classes should keep only feature-specific steps, and every test should still assert exactly what it does now.

Today `HotelDestinationTest` does its generic work through `HotelRun`. It statically imports `next` and `waitFor` from there. It calls `HotelRun.click`, `HotelRun.find`, `HotelRun.layout` and `HotelRun.texts` to drive the city pickers, the keyword search and the calendar. The tour tests lean on `TourRun` in the same way. `GasStationActivityTest` has its own private `waitFor` (a 10_000 ms loop that sleeps 20 ms and idles the main looper) and its own recursive `collect` of `TextView` texts. These are the same few mechanics written three times. Meanwhile `Jobs` in `com.beldano.variety.view.activity` already holds shared pieces such as `fromHome`, `tapRow` and `await`.

I'd rather fix that now than let a fourth copy appear. The generic helpers belong in `Jobs`. `HotelRun` keeps what is really about hotels: `returnResult`, `clickText`, `hotelList`, `book`, `awaitNext` and `payFromWallet`. `clickText` and `returnResult` stay on `HotelRun` here as well. I am moving only helpers that carry no hotel knowledge, so the hotel flows read the same as before.

In this file the static imports for `next` and `waitFor` switch to `Jobs`. The call sites using them stay the same. Every `HotelRun.click`, `find`, `layout` and `texts` becomes the `Jobs` version. Because `Jobs` lives in another package, the test needs an import of the class itself for the qualified calls, as the booking and tour tests get one.

The one change in shape is `layout`. The gas-station test measured its list at 1080 by 1500. The hotel lists need a much taller viewport so every row gets bound and `texts` or `clickText` can reach rows further down. So the shared `layout` takes the height explicitly, and the hotel call sites pass 6000. I believe 6000 matches what `HotelRun.layout` used, but I still need to confirm that before relying on it. Likewise `settle` takes a duration in the booking test. The tours use a `clickAndPause` rather than a plain `click`, which probably reflects a real difference in how `TourRun.click` behaved. I'll keep the two apart rather than force them together.

The edge cases are mostly about waiting. `waitFor` is given a label and a condition, so a timeout can name what never arrived, such as "hot cities", "cities" or "destinations". The overseas-city test lays out the index twice, once before and once after typing "dj" and sending `IME_ACTION_SEND`. That second layout has to rebind rows so that "东京" is found and "纽约" is absent. If the shared `find` returns the first `RecyclerView` under the `IndexableLayout`, it must pick the same one `HotelRun.find` did. The calendar test finds days by tag and must still reach the views after `next` hands back `JiuDianRiLiActivity`.

What has to change alongside this: `HotelBookingTest`, `TourBrowseTest` and `GasStationActivityTest` move to the same helpers, and the gas-station test loses its private `waitFor` and `collect`. After that, the duplicates in `HotelRun` and `TourRun` probably go unused and should be deleted, but I'll check their remaining callers first. No new behaviour is under test. The proof is that every existing assertion holds unchanged: the hot-city grid count of 8, "共3晚" and the formatted dates, "西湖" filling the search field, the gas-station counts of 15 and 17, and the favourite tour name.